The adapters, activities and models are full of redundant casts, such as casting image strings from `VerifyUtil.stringToList` to `String`, or casting views and integer arithmetic. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `MapBusinessAdapter.getView`, the head image is loaded by taking the first entry of `VerifyUtil.stringToList(business.images)` and casting it to `String` before handing it to Glide. That cast only makes sense if the list were untyped. I believe `stringToList` yields a list of strings, which makes the cast redundant, but I need to confirm its signature. If it returned a raw list, dropping the cast could change which `load` overload Glide picks. The same pattern appears in `CollectLocalAdapter` and `CalendarInSelectionActivity`, so I'll clean them consistently, along with similar casts like `(View)` and `(int)`.

This is a pure cleanup. The empty-list `get(0)` path and everything else behave as before. Nothing here needs a new unit test. What matters is that the project compiles without these redundant-cast warnings, and that the same URL still reaches Glide.